The notification check walks every stored daily verse and reading plan as plain Objects and casts each one by hand. Now that the DB services hand back typed lists, the loops should use the real types and drop the casts. That keeps this code in line with its callers and lets the compiler catch type mistakes.

Right now checkNotifications iterates readAll() from DailyVerseDBService and PlanDBService as Object. It casts each element to DailyVerse or Plan before handing it to NotificationDataService. That form only exists because BaseDBService used to be raw. DailyVerseDBService now extends BaseDBService<DailyVerse> and PlanDBService extends BaseDBService<Plan>, so readAll() probably returns a typed List. The loop variables can then be declared as DailyVerse and Plan, and the casts go away. The same cleanup is happening in StartPlanDialog, while NotificationDataService now reads its plan through readPlan(itemId, true), which also loads the plan's days.

Nothing else in the method needs to change. The calls to addOrUpdateVerse and addOrUpdatePlan stay the same and keep the same order. This is a compile-time cleanup with no change in behaviour. I don't see anything worth a dedicated test. It is enough that the file compiles against the generic services and that notifications are still scheduled for every verse and plan.